In the new-page dialog, the OK and Cancel button click handlers name their integer argument `i`. The name says nothing about what the value holds. It should be renamed to describe its meaning, which is which button was clicked, so the callbacks read clearly. Behaviour must not change.

The dialog builder in `NewPageDialogFragment` sets a positive and a negative button. Each gets an anonymous `DialogInterface.OnClickListener` whose `onClick(DialogInterface, int)` takes the integer as `i`. That value identifies the clicked button, and Android's own documentation calls it `which`. `i` reads like a loop index and could mislead someone later editing the positive handler, which sends the name and filter to a listener. Renaming the parameter to `which` in both listeners matches the framework's convention and keeps the two handlers consistent.

This is a parameter rename only. The negative handler has an empty body, so nothing there refers to `i`. I still need to check that the positive handler's body does not use `i`. If it did, those uses would have to be renamed too, or the code would fail to compile. No other file is affected, and no new test is needed, because the dialog's behaviour stays the same.